ScanActivity no longer builds because the scan adapter and the shared `data` record it relies on are now Kotlin properties, not setter methods. The scan screen should build and behave as before: list filtered matches, then open the details screen with the chosen record.

ScanActivity calls `viewAdapter.setActivity(this)`, `viewAdapter.setItems(realList)` and `setData(history)`. ScanAdapter now probably exposes `activity` and `items` as Kotlin properties, and `data` is a top-level `var data: History?` shared with the details adapters. Kotlin code can't call the generated `setX` methods on a Kotlin property, so these calls fail. The fix is plain property assignment. That matches what HistoryActivity does for its own adapter's `activity` and what DetailsImagesActivity does for `imageData`. I'm not adding wrapper setters, because they would duplicate the properties.

Order matters. `items` must be assigned before `processingGetDataFromDbAndPublishOnView()`, or the list redraws stale. `data` must be set before the details screen reads it, since both adapters dereference it with `!!`. Inside an Activity, I still need to confirm that a bare `data` resolves to the top-level var and not to some member of BaseActivity. A test should check that the filtered matches appear, and that opening details hands over the selected History.